Date handling is scattered across project-local DateUtil classes in prodcore and prodfactory, which duplicate the shared library's DateUtil. Callers should use the common com.galralia.common.lang.DateUtil throughout, so date formatting and checks behave consistently and the local copies can be dropped.

This class imports com.galralia.pf.prodcore.common.util.DateUtil, the prodcore-local helper, while LogUtils is imported from that same util package and stays as it is. The goal is to move every caller onto com.galralia.common.lang.DateUtil. Here that means changing a single import. The simple name DateUtil stays the same, so call sites in the body should not need edits, as long as each method they use exists in the common class with the same signature and meaning. I still have to check that for this file, because a missing or differently behaving method would only show up at compile time or in the output.

I am doing this across many files at once: prodfactory convertors, prodcore managers, and the util classes themselves, which now import the common DateUtil. Where a file references DateUtil by its full name, as in BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager, I update that fully qualified name too. A test should confirm that any date formatting and comparison this manager depends on gives the same results as before.